The college tests cover only the course tabs and a video course's detail. Nothing checks the audio tab, so tapping an audio course to play it and tapping it again to stop it could break without anyone noticing. We want a test that plays and stops an audio course from the college screen and checks the play/pause icon at each step.

Today CollegeTest has a single test. It opens 学院 from the grid and switches tabs, then opens a video course's detail and goes back, expecting 门店陈列要点 to show again. The audio tab is never opened. I want a second test that opens 学院, taps 音频, and waits for 育婴知识音频. Then it finds the row's audio_image and, through app.near, the audio_action_image that sits next to it. No text on the screen says whether the audio is playing, and the icon is the only visible sign. So I check the icon: Robolectric's shadowOf on the drawable gives getCreatedFromResId, and I compare that to R.drawable.audio_pause after the first tap and to R.drawable.audio_play after the second.

Comparing resource ids is more direct than trying to match bitmaps. The test also needs assertEquals, shadowOf, View, ImageView and R imported. I should update the class comment to say that an audio course is now played and stopped. One thing still needs a look: whether playback actually starts under Robolectric, or whether only the icon toggles. If only the icon changes, the test pins down what the user sees and nothing more.